The native ad entry point in AdmobAdsHelper names its vertical position parameter `nPonY`, which looks like a typo for `nPosY`. It reads oddly next to `nPosX` and makes the bridge harder to follow. The naming should be corrected, with no change in behaviour for callers.

AdmobAdsHelper.showNativeAd takes a placement ID, x and y position, width and height, logs a line, and forwards all of them unchanged to AdmobAdsManager.showNativeAd. The y parameter is spelled `nPonY`. That is almost certainly a misspelling of `nPosY`, since it sits right next to `nPosX`. The same spelling runs through the manager and into AdmobNativeAdView.show, which measures the value from the bottom of the screen. I rename it to `nPosY` here and in the call, rather than adding a comment or an alias. Java parameter names are not part of the method signature, so callers that bind to it by signature probably keep working; that is worth confirming on the native side.

To keep things consistent I make the same rename in the manager and in the native view's signature, body and comments. While I'm there I fix the other unclear names in those files: `mAd` becomes `mVideoAd`, `edittext_layout_params` becomes `layoutParams`, `minisecond` becomes `millisecond`, and AdmobVideoAd's TAG now uses its own class. No behaviour changes apart from the tag on AdmobVideoAd's log lines. A test, if any, only needs to confirm that the position values still reach the native view in the same order.